CardData still uses the old serializer vocabulary. It calls endRead, getSaveSize, addCounterSize and getSize, while the other save classes have settled on one naming. It should follow the same size and read conventions as its siblings so that the shared save base builds cleanly and stays consistent.

CardData's load ends with serializer.endRead(buffer), which runs for every version. Its size method, getSaveSize, calls beginSize, then addCounterSize for id, type and state, then addDataSize for bonus, and returns serializer.getSize(). save passes getSaveSize() into writeHeader with version. The other save classes (StatTracker, EnergyHandler, GamePlayData) now use finishRead, getSize, addCounter/addLong/addBoolean and endSize on a serializer field. CardData therefore no longer matches that vocabulary and probably no longer satisfies the base class override.

I rename the calls in place and do not add adapters, because the siblings show the target names directly. The field order in getSize must still match save: id, type, state, then bonus. I keep addDataSize as it is, and I still need to check that this name survives in the serializer. A test should round-trip a version 2 record and check that getSize equals the bytes written after the header.